The missile launcher turret still uses the old sound-player and projectile-setup calls, which the rest of the weapons have moved away from. It should follow the same conventions as the other turrets and projectiles: a positional shot sound, jittered missile power, and missile speed given as a jitter around 150. Otherwise it falls out of step with the shared projectile setup and may no longer build.

Right now `fireVolley` plays "sn_shoot_02" through the sound player's plain `play` call, throttled by the static `lastSoundTime` so it fires at most once per 2000 ms. In bullet setup I set the blast radius to the power, then call `setDamageJitter` with a `RandomJitter(damage, damage / 100f)`. After that, speed is set to a fixed 120 and immediately overwritten by a value drawn once from `RandomJitter(150f, 1f).nextJitter()`. Other weapons such as `FireballArcSpell`, `Rocket` and `BombShell` now use `playSoundAt`, and `FireballArcSpell` uses `setSpeedJitter`, so this class is the odd one out.

I'll switch the sound to `playSoundAt` and keep the same pool argument and the throttle. Power jitter goes through `setPowerJitter`. Both speed calls become `setSpeedJitter`, and I pass the jitter object itself rather than a pre-drawn number. That probably means the missile draws its own speed from the jitter when it needs it, instead of this method fixing the value once. The 120 call with zero spread is still overridden by the 150 one, so the existing comment stays true. A test should check that a set-up missile's speed stays near 150 and not 120, that its power jitter is centred on `damage`, and that two launchers firing within 2000 ms play the sound only once.